When a picture is picked for the banner carousel, the crop screen opens, but the upload starts at once with the original picked file, so the user's crop is ignored and the grid shows the uncropped image. The banner should upload the cropped picture, and only after the crop screen returns, so the image matches what the user framed.

Today the picture-pick branch of onActivityResult calls cropPhoto2(data.getData()) and then, right away and in the same branch, builds a ResList with the picked uri, adds it to mImageAdapter, shows the MyDialog loader, calls uploadFileimg on the file behind the picked uri, and bumps videonum. The crop result is never handled, so whatever the user crops, the uncropped original is what gets uploaded. The fix is to split the flow. The pick branch keeps the limit check and the call to cropPhoto2, and it only remembers the picked entry in a new field, since onActivityResult runs again for the crop. A new CODE_CROP2 branch then adds that entry to the adapter and uploads the file behind cropUri2 inside the same try/catch, still incrementing videonum.

I keep the picked uri as the ResList's uri because the existing comment treats it as the temporary unique key for the upload. That key is probably matched to a grid position somewhere else, which still needs a look. An edge case is a cancelled crop: if that path reaches CODE_CROP2 with a non-OK result, it would add and upload a stale or null img. It is worth checking how the result code is guarded above this branch. A test should pick a picture, crop it, and confirm that the cropped file is uploaded and that exactly one grid entry is added.